In the cart, if the request to update the cart fails (for example with no network), the page's loading overlay stays up. The user gets the "数据请求失败" toast but is left looking at a spinner over the cart. A failed update should end loading just as a successful one does, leaving the cart usable.

The cart fragment probably shows its page_load view when an edit is confirmed via tv_title_right and sends the cart update. It then hides that view only on the success path. On failure the error callback shows the "数据请求失败" toast and returns, so page_load stays visible. The fix I want is to hide the loading view whatever the outcome, in a completion path both branches share. Copying the hide call into the error branch would leave the next callback open to the same slip. Other fragments may have the same success-only pattern, and their failure paths still need a look. The brand list's load-more, for one, should keep its rows and ask for the same page again after a failure.

The test logs in, fills the cart with two of item 1001, and opens the cart. It taps the right title once to enter editing. Then it sets server.offline and taps again to submit, waiting until the latest toast reads "数据请求失败". It restores the network in a finally block so later tests are unaffected. Finally it asserts that page_load is GONE.